The reward claim helper takes its scope as an unclear type named `oOOOoOO0`. It hops back to the UI through calls like `ooOOo0OO(o000OOO.Ooooo00)`, so nobody can tell at a glance that it uses a coroutine scope and the main dispatcher. The ViewModels nearby are moving to plain LiveData and RxJava names. This file should use the standard kotlinx.coroutines names too, with the claim flow working exactly as before.

Right now `RewardClaimer.claim` accepts a parameter of type `oOOOoOO0` and calls `GoldBalanceHelper.coroutineScope.submitSignedRequest`. It then posts the result handling through `scope.ooOOo0OO(o000OOO.Ooooo00) { ... }`. It does this in both the success path and the catch block, where it first resets `isLoading` and then logs the error via analytics. The surrounding code reads as a coroutine launch on the main dispatcher. The sibling changes swap similar unclear names for real library names, such as `Dispatchers.Default` in `BaseViewModel`. So I read this type as `CoroutineScope`, the call as `launch`, and the argument as `Dispatchers.Main`.

I'll take the smallest step. I replace the three imports with `CoroutineScope`, `Dispatchers` and `launch`, change the parameter type, and rewrite both launch sites. The bodies stay untouched, including the `response.code == 200` check and the encoded log strings. I won't restructure it into `withContext`, because that would change when `claim` returns relative to the UI work. Callers pass whatever scope they already hold, so their types should line up, but I still need to check each call site compiles. A test should confirm that a successful response updates `cachedAmount` on the main thread. It should also confirm that a thrown exception clears `isLoading` before the main-thread logging runs.